The help screen's toggle listeners for the FAQ, feedback and function sections are cluttered. Each flips its collapsed flag through a temporary alias and an if/else that sets a boolean, which is much longer than needed and hard to read. I want the toggles written plainly, with no change in how the sections expand or collapse.

In HelpFaqToggleListener, both branches copy helpActivity into a local `help`, set `flag` to true when faqCollapsed is false and false otherwise, and then store Boolean.valueOf(flag) back into faqCollapsed. That is just a negation of the current value. I can write it as one assignment straight on helpActivity, Boolean.valueOf(!helpActivity.faqCollapsed.booleanValue()). The surrounding logic stays as it is. The outer check on faqCollapsed still chooses VISIBLE with the up arrow or GONE with the down arrow, and the flag flips in both branches. I could hoist the flip out of the if/else, but keeping it in place leaves the order of statements unchanged.

The feedback and function listeners have the same pattern, so I'm making the same edit there. HelpFeedbackRequest.getValue has the same kind of noise, so I'm inlining its temporaries into the AlarmApi.insertQuestion call. A test should tap each toggle twice and check that the layout visibility, the arrow drawable and the collapsed flag each alternate exactly as before.